The code in MySQLiteHelper that reads a line's stored aggregated hours back from the cursor uses placeholder names like `asd` and `elephantList`. These say nothing about what the values are. Rename them to describe the comma-separated hour string and its pieces, so the parsing logic is readable. Behavior must stay exactly the same.

When column 8 is not null, this block reads it as a string and splits it on commas into a list. It then iterates the pieces and converts each to an integer for `hours`. The comment there says empty pieces are skipped and any other non-numeric piece still makes parseInt throw. The variables `asd`, `elephantList` and `elephantIter` are unclear names with no link to the data, so anyone reading this path has to work out what each holds.

I'll rename them to `storedHours`, `hourPieces` and `hourPiecesIterator` and change nothing else. The split, the ArrayList copy and the loop structure stay as they are, so the empty-string and non-numeric cases keep their current handling. The names are local, so no other code needs touching. An existing or new round-trip test still applies: a stored "" comes back as an empty list, "1,2" comes back as [1, 2], and a null column leaves aggregatedHours null.